The data-file filter for opening the previous year's module still reads the tax year, module type and previous-module file names from AppSettings. The rest of the application is moving its configuration lookups to AppConfig. This filter should use the same source for the expected file name and the dialog description. It should keep the same names and description, including the special handling for 2010.

Right now the DataFileFilter constructor asks AppSettings for the tax year. If the year is 2010 and the module type is 15 or 14, it builds the expected name from getPreviousModuleFileBase plus DataStorageDB.DATA_FILE_EXTENSION. For other 2010 module types it uses getPreviousModuleDbName. For any other year it uses the file base plus H2_FILE_EXTENSION. buildDescription takes the session name from Preferences2 and replaces the current tax year with the previous one, again reading from AppSettings. The same kind of lookups are being switched to AppConfig in KurslisteDatabase, KassenOblDialog and KurslisteFactory. If this class were left alone, the project would read configuration from two singletons.

So I swap each AppSettings.getInstance() call for AppConfig.getInstance() and keep the branching exactly as it is. I'm not taking the chance to simplify the 2010 special case. That would change behavior, and this is meant to be a plain move of the configuration source. AppConfig needs to provide getTaxYear, getModuleType, getPreviousModuleFileBase and getPreviousModuleDbName with the same meaning; I still need to check that. Other remaining AppSettings callers probably need the same treatment. A test should check that for 2010 with module 14 or 15, for 2010 with another module, and for another year, the file name and the year-shifted description match what they were before.